When moving to the next object in an editor dialog, and the next object needs a different editor, a failed store still closes the dialog and opens the other editor, so the user's unsaved input is lost. The editor should stay on the current object instead, as it already does when the same editor handles the next object.

In the jump-to-next logic, when `editorForNext == this` the code only disconnects and re-edits if `storeValues()` returns true. So a failed store leaves the dialog on the current object. The other branch calls `confirm()` and then unconditionally asks `EcolegoWorkbench.getEditorManager().editValue(model, next)`. Whatever `confirm()` does on a failed store, the manager call still runs, so another editor opens for `next` while the current values were never stored. The comment even admits the asymmetry. Rather than reworking `confirm()`, which other callers probably depend on, I'll mirror the first branch: run `storeValues()`, and only on success disconnect, hide the dialog and hand off to the editor manager. On failure nothing happens and the dialog stays put.

The comment needs updating to say both paths stay on failure. The test should install a fake manager whose `getEditor` returns null, so the jump goes down the other-editor path. It should use an editor whose store always fails, then assert that `editValue` on the manager was never called and that `getOriginal()` is still the first object.